In the wallpaper-setting code of the Gallery202792 activity, the WallpaperManager local has the cryptic name wllprMngr and is declared on one line and assigned on the next, in two places. This makes the code harder to read. Related gallery classes are getting similar naming cleanups. The behaviour must stay exactly as it is.

Two branches of Gallery202792 set the wallpaper the same way. Each sets wallpaperPending, opens the photo asset as an InputStream, and gets a WallpaperManager through WallpaperManager.getInstance(this). It then calls setStream inside a try block whose finally closes the stream. The local holding the manager is named wllprMngr, and it is declared and assigned in two separate statements for no clear reason. I want a readable name, wallpaperManager, with the declaration and the initialisation merged into one statement. Nothing else in the name-related cleanups is a functional change, so I am not factoring the duplicated wallpaper logic into a helper here. That would widen a pure rename into a restructuring.

Each occurrence has to change together with its own setStream call site, or the code won't compile. The name is local to each block, so nothing outside them depends on it. I still need a quick search for any other stray uses of wllprMngr. No new test is needed beyond confirming the build succeeds and that setting a wallpaper behaves as before.